Setting a Firebase push token no longer fits the reworked user layer. The user-sync use case now goes by a new name and the token storage is read through a getter. The token use case has to follow, so the SDK builds cleanly and still syncs the user when the stored token changes.

SetFirebaseTokenUseCase takes a UserSyncUseCase and reads UserTokenStorage through its token property. The other user use cases and UserUseCaseExecutor now depend on SyncUserUseCase instead. FetchTicketsUseCase reads the token through getToken(). ServiceLocator's Graph builds SetFirebaseTokenUseCase from userTokenStorage and the shared syncUserUseCase. So this class has to take SyncUserUseCase, build SyncUserUseCase.Params(true), and call firebaseTokenStorage.getToken(). The class stays on UseCase and is not moved to UseCase2, since the launch-in-scope style fits its fire-and-forget behaviour.

The logic itself stays as it is. A token equal to the stored one is skipped, and a null token when one is stored still gets saved. The sync runs only after saveToken. The parameter still means the same thing, so passing true keeps the old sync behaviour. A test should pin three things: an unchanged token does not trigger execute on the sync use case, a changed token is saved and then synced with Params(true), and a null token replaces a stored one.